On a basketball match's live page, the 实时比分 board's quarter tabs misbehave. Each time a quarter tab is shown again, its event rows come up in the opposite order from the last time. After the board is scrolled out of the pager and back, live pushes stop reaching it. Its rows and per-quarter scores then fall behind the header score.

Each quarter should always list its points newest first, with the top row giving the score at that moment. Showing a tab again should not change the order. The board should keep following pushes however often it leaves and returns to the window.

Today the stored quarter lists are treated two ways. A push with change_type 1 goes in at the front with list.add(0, bean), as if the list were newest first. When a quarter is shown, the code sets the team logos and then calls Collections.reverse on the stored list in place before handing it to setList. That reversal changes the data itself, not just the view. Showing the same quarter a second time flips the order back, and a push inserted at index 0 lands at whichever end happens to be "front" after the last flip. The observers have a separate problem. createObserve registers both forever observers, and onDetachedFromWindow removes those same instances. A page scrolled away and then reattached never gets them back, so basketLiveScoreLiveData and dataLiveData no longer update it.

I want one fixed order for the stored data, oldest first. I am correcting the TextLive documentation to say so. Pushes then append with list.add(bean), and no code reorders the stored list. The adapter gets list?.asReversed(), a reversed view, so it shows newest first without touching the backing list. Reversing a copy each time would also avoid the flip, but a view is cheaper and follows later appends. I still need to check whether BaseQuickAdapter's setList keeps the list it is given or copies it. After a push the existing adapter refresh should show the new row at the top only if it keeps the view. A null list still reaches setList as null through the safe call, which keeps the empty case for a position outside 0 to 3 or a quarter with no list. The java.util.Collections import is then unused and goes.

For the observers, I move both observeForever calls into onAttachedToWindow, so registration pairs with the removal in onDetachedFromWindow. Each attach adds one registration and each detach removes it, and createObserve is left with only a comment. Keeping the registration in createObserve and dropping the removal would leak the page to the app-wide view model. Registering in both places would not double up on first attach, since observeForever ignores an observer instance that is already registered.

The test should open the board and switch quarter tabs in the order 2, 1, 2. Each time, the first row's score should equal the summed quarter scores in the header, and the quarter's points should add up to that quarter's column. Coming back to 第二节 must read the same as the first time. After scrolling the board away and back, the test should check that it is the same page instance and is not attached while away. It should then advance the backend, expect 第二节 to gain rows, and expect the top row, the header total and the quarter sums to agree.